The account detail info list no longer builds against the current shared adapter base class and generated view bindings. Its section headers also need to show their title in the primary text view of the header row, so the account details screen compiles and displays headers correctly.

AccountDetailInfoAdapter passes its layouts to RecyclerBaseAdapter as named arguments, bodyResId and headerResId. The base constructor probably now names these parameters bodyViewType and headerViewType, so the named arguments no longer resolve. I'll keep named arguments with the new names rather than switch to positional ones. That keeps it clear which layout is the body and which is the header, and it guards against the order changing later. The values stay the same layout ids, account_detail_info_body and account_detail_info_header. bindHeader binds the header view with PrimaryTextBinding and writes the title into secondaryText. A header title belongs in primaryText, and secondaryText probably isn't the field the header layout exposes anymore.

A null header item still leaves the view untouched, because of the item?.also guard. Other subclasses of RecyclerBaseAdapter need a look for the same parameter names. Nearby adapters already have the matching binding and nullability fixes, such as pairView in AmountPairAdapter and the findViewById calls in the swipe classes. A test should check that a header row shows its string in primaryText and that body rows still bind their pair lists.